The application context cannot hold both customer-rename pipelines at once. The older consumer/producer configuration collides by bean name with the newer handler and producer for the same "customer_name_update" topic. Both need to load side by side, each producer reachable by its own name, so the newer handler can run while the older consumer keeps draining the shared queue.

Today CustomerUpdateConsumeConfig relies on the default configuration bean name derived from its class. It registers its queue factory as "customerUpdateConsumeConfigQueue" and its producer as "customerUpdateProducerService". The newer producer in com.garneno.zhcai.beacon.mq.service is wanted under "customerUpdateProducerService" too. There is probably also a second configuration class with the same simple name elsewhere, and possibly another RabbitMqConfig. Spring either refuses to start on the duplicate names or silently overrides one bean with the other. I don't want to rename or move the classes, delete the older consumer, or mark one bean @Primary. Those would hide one pipeline or change which producer callers get. Instead I give every bean here an explicit "mq"-prefixed name: the configuration, the queue factory and the producer. The base RabbitMqConfig becomes "beaconRabbitMqConfig" for the same reason. Anything that looked these beans up by their old names still needs a check.

A test should autowire both producers by qualifier, "customerUpdateProducerService" and "mqCustomerUpdateProducerService", which proves they coexist. It should publish a rename through the newer one. Because the older consumer on the same queue takes some messages, the test has to retry until claim_bd updates. It should also check that the older producer's events with no employee or a blank name are acknowledged, leave the queue empty, and change nothing.